The mall screens have nothing to load their data through. The mall model declares a full set of result callbacks (banner, goods detail and so on) but has no way to send requests. Its empty no-argument constructor also lets a caller build a model with no listener, which would fail later. The app needs the mall requests wired up: shop lists, goods lists, filters, search, brands, recommendations, comments, cart, favourites, orders, payment, shipping, reviews and exchange codes. Each answer must reach the screen's callback. The message and system models have the same gap and need the same treatment.

Today the mall model only stores the listener given to it, has an empty no-argument constructor that leaves that listener null, and declares a MallModelInterface full of result methods. Nothing in the class sends a request, so those callbacks are never called from here. The message and system models are in the same state, and I am filling them in the same way so the three stay consistent.

The project already has a request path: RequestParam builds the query with chained setParams calls on a URL type, and HttpManage.getInstance().volleyRequestGsonResult parses the body into a given result class and hands it to a RequestResultListener. I use that for every mall call. Each method builds a RequestParam on URLType.catUrl with an "action" such as xys_shop_goods_list or xys_shop_order_pay, adds its arguments under the server's parameter names (catid, goodsid, orderid, itemid, page, size and so on), and forwards the parsed result to the matching interface method. I am not writing a second request path inside the model, because HttpManage already does the parsing and the threading. Several calls share one result type. Deletes, edits, exchange codes and review submission all parse into StatusResult, and the brand goods list reuses SearchResult. That keeps the number of entry classes down.

A few calls need more than that. The category filter result has to tell the screen which filter it answered, so isHot is final and is passed back with the data. Paying for a pending order must let the screen react to a network failure, so that method takes a Volley Response.ErrorListener and passes it to the volleyRequestGsonResult overload that accepts one. I still need to confirm that overload exists in HttpManage. Some callback names do not match the request names: shipping info goes to requestShipInformationResult and the favourites list goes to requestCollectionListResult. Every callback I call has to be declared in MallModelInterface with exactly that parameter type. The review submission sends the goods ratings as one JSON string under "detail".

I am removing the empty constructor. A model without a listener would throw a NullPointerException on the first answer, and keeping only the constructor that takes the listener turns that into a compile error. Any place that still calls new MallModel() must now pass its interface. The same goes for MsgModel and SystemModel, so I need to check their callers too.

For edge cases, the String arguments (orderBy, queryType, keyword, code, commentDetail) may be null or contain spaces and non-ASCII text such as Chinese search words. I need to check how setParams handles null and whether it encodes values, because I am relying on it rather than encoding here. The mall calls read no login state, so session handling is presumably done by RequestParam or HttpManage, and that needs a look as well. The listener is held strongly by the anonymous callbacks, so a late answer after a screen is gone still reaches it. That is no change from how the other models behave.

A test should pin down, for each method, the action string, the URL type, and the exact parameter names and values. It should check that a parsed result reaches the right interface method, including the renamed ones. It should check that isHot comes back unchanged with the filter result, and that the pay call's error listener fires on a failed request while the success callback does not.